The `copy` method in `ExitAd` names its parameter `srcAdd`. That reads like the word "add" rather than "ad", and it doesn't match `destAd` beside it. The parameter should get a clear name that matches, so the method reads correctly. Its behaviour must stay exactly the same.

`ExitAd.copy` takes a source ad and builds a new `ExitAd`. It copies `title`, `iconUrl`, `storeLink`, `localIconPath` and `versionNumber` onto the new object through their setters, then returns it. The parameter is called `srcAdd`, which looks like a typo for "ad" and clashes with the local `destAd`. Renaming it to `srcAd` makes the pair symmetric. The same tidy-up is replacing vague names such as `ignored`, `back` and `canvas1` in other classes, so this fits that effort.

This is a pure rename of a parameter. It doesn't touch the method signature's type or any caller, because Java callers pass arguments by position. All five field reads inside the body have to switch to the new name, or the code won't compile. The method still reads from the argument rather than from `this`. I'm leaving that as it is, since changing it would change behaviour and fall outside a rename. No new test is needed beyond a successful compile. An existing test that copies an ad and checks all five fields would still confirm nothing moved.